Deleting a comment from a post's comment list can misbehave. The adapter and activity comment lists are changed on a background thread while the RecyclerView may be reading them. The delete result is also held in a field shared by every delete, so two deletes in flight can show each other's outcome. Each delete should act only on its own result, and the lists should change only on the UI thread.

Today the delete flow in ComentarioAdapter starts a thread that calls PostService.deletarComentario and stores the result in the adapter's `response` field. On "OK", still on that worker thread, it removes the comment from `ComentarioAdapter.this.comentarios` and from the PostActivity's `comentarios`. Only then does it post a runnable that hides the progress bar and refreshes the list. That causes two problems. The RecyclerView can lay out or bind from a list that another thread is changing. And because `response` is one field, a second delete finishing before the first runnable runs overwrites it, so the first runnable may act on the wrong status.

I'll make the result a final local captured by that call's runnable, and move both `remove(comentario)` calls into the runnable, just before the copy is handed to updateContent. I'm choosing this over synchronizing the lists because Android views expect their backing data to change on the main thread anyway. I'll keep the null check even though the services probably now return a "NOK" Response instead of null. I still need to check whether the `response` field is used anywhere else. The like flow in PostAdapter has the same shared-field pattern and gets the same local-variable change. A test should fire two deletes whose results arrive out of order, then confirm each updates the UI from its own status and that the lists change only on the main thread.